The More > Account page shows the signed-in account's details and profile editor, but nothing about what the account has paid for. A reader cannot see which plan they are on, when it ends, or which bundles they own. The page should gain a Subscription section that shows the plan's name and, for a paid plan, its expiration date, along with the products held, such as bundles and the plan's billing period. Accounts with no plan should show "Free". Each account must see only its own data after switching users.

Today the account page fills its properties container with the user's name, email and profile rows. It also runs the server probe (the ping) and lets the nickname be edited, with an empty one refused. It never asks the server about the account's plan, purchases or bundles. So a reader who bought Premium or holds a bundle gets no confirmation of it on the page where they would look.

The page needs its own subscription block and a holder for product lines. I will probably call them account_subscription_container and account_products_holder. Both are filled after the page opens, from the stub server's subscriptions, purchases and bundles areas. The data comes over the network, so the block appears late. The test must wait until the container holds more than its "Subscription" heading, not read it straight after openAccount.

I want the plan rows in a fixed order: the heading, then the plan name with its "Name" label, then the expiration date with its "Expiration date" label. Ann bought Premium on March 10 and the plan runs a month, so the page must show "April 10". Whether the app or the server works out that date still needs a look at the purchases handling. For an account with no purchase the plan name is the server's "Free" and the expiration row is left out, so the block is exactly "Subscription", "Free", "Name". Product lines list the held bundles by name, and the plan's period ("Monthly") when there is a plan. With nothing held the holder stays empty, and I will check that for real rather than only for "no crash".

The tricky case is switching accounts. The existing test signs Ann out and opens Bob's page, and Bob's page must not reuse Ann's rows. I will seed Ann with Premium and News Pack, and Bob with only Sports Pack. Then Bob's block must read "Free", his products must include Sports Pack and must not include News Pack. This catches any cache or request keyed to the wrong account.

Outside this test, the page layout needs the two new containers and the account screen needs the fetch-and-render code. That code probably also needs plan and bundle lookups, depending on what the client already has. The tests pin the exact row lists for the paid and free cases, the computed expiration label, the "Monthly" product line, and account isolation. The empty-nickname test gets the no-plan, no-bundle baseline, so each case is covered without a new test method.